LogoScreen still uses the old screen-navigation API: it overrides onStart and hands control away with setCurrent(null). The navigation base class now calls onShow on entry and switches screens through show. LogoScreen needs to follow it so the logo sequence still starts and finishes cleanly into the menu.

LogoScreen extends Navigator. It overrides onStart with an empty body, and in three places it releases logoImages[1] when it is non-null. Each time it then calls setCurrent((Navigator) null) and Application.showMenu(). The Navigator class has been reworked. It now exposes a static show(Navigator) that calls onExit on the outgoing screen, resets finished and calls onShow on the incoming one. There is no setCurrent or onStart any more, so LogoScreen no longer compiles, and its entry hook would not be invoked. Other screens such as SplashScreen, ConfirmDialog and AbortGameDialog are moving to show in the same way.

The fix is a rename. onStart becomes onShow, and the three setCurrent(null) calls become show(null). Passing null is still correct. show checks for null before calling onShow, and it still calls onExit on the current screen, which is this logo screen. The base onExit is empty, so that costs nothing, but I should check whether LogoScreen overrides it. The image releases and showMenu ordering stay as they are. A check should confirm the logo sequence reaches the menu, with no current screen left behind, on each of the three exit paths.